The wallet statement screen has a period selector, but the chosen period is never sent to the server. The app always asks for the whole statement, so picking "first week" or "three months" changes nothing: old lines show up no matter what the user selects. The request should carry the date range the screen is showing, so the list holds only entries inside that period. It should also refresh when the user changes the period. This matters because users choose a period to see their recent wallet activity, and a statement that ignores the choice is misleading.

Today WalletRequester.getWalletStatement takes only the callbacks. It fires a GET to "wallet/statement" with an empty parameter map. Its own comment admits that the period the screen shows is not sent. So whatever the period spinner says, the server returns everything. The fix belongs at the request: getWalletStatement should take fromDate and toDate and pass them as from_date and to_date. The format is MM/dd/yyyy, which I'll note in the doc comment. I'd rather the server do the narrowing than filter rows on the client. The period is a query concept, and a server that already understands these parameters will page and total correctly. Client-side filtering would also still pull the whole history every time.

The callers need a look. WalletStatementsActivity probably builds its date range from the spinner selection. It has to compute from/to for the current choice, call the new signature on first load, and call it again when the spinner selection changes. The test server's statement handler probably needs to honour from_date and to_date too, or the test proves nothing. Edge cases are the boundaries of the range and the default selection on first open. A line exactly at the period edge should land consistently. Entries whose timestamp format differs from the parse pattern should not crash the filter.

The test seeds two extra lines, 60 and 120 days old, ahead of the seeded load, with "yyyy-MM-dd HH:mm" timestamps. It opens the statement and waits for the seeded "Loaded from Rahim Uddin" line. With the default period, nothing matching "days ago" may appear. It then selects position 2 on toolbar.periodSpinner, meant to be three months, and idles the looper. The 60-day line must then appear while the 120-day line stays out. That pins both that the range is sent and that changing the period reloads the list.